The static file fields in GTACops have misleading names. `cfile` holds data.yml, `file` holds config.yml, and `msg` holds messages.yml. A comment admits that the names do not match the contents. The local reader variables for the default resources are just as unclear: `defConfigStream2` reads data.yml and `defConfigStream23` reads messages.yml. That makes the loading, reload and save code easy to misread, and easy to break by writing to the wrong file. Each field and local should be named for the file it refers to, with no change in behavior. Code elsewhere that touches these fields, such as the test host that resets them, has to follow the new names.

GTACops keeps three static File fields, `file`, `cfile` and `msg`, next to the FileConfiguration fields `config`, `data` and `messages`. In onEnable, `file` becomes config.yml and config is loaded from it every time. `cfile` becomes data.yml and `msg` becomes messages.yml, but only when each is still null. So on a later enable in the same JVM, data and messages are not read again. `reload()` rereads config from `file` and messages from `msg`, and `save()` writes data to `cfile`.

Nothing here is broken in behavior. The trouble is readability. `cfile` sounds like "config file" but holds data.yml, and a comment above the fields exists only to warn about that. The local readers `defConfigStream2` and `defConfigStream23` have the same problem: their numbered names say nothing about data.yml or messages.yml. Someone editing `save()` or `reload()` could easily pass the wrong File and end up writing player data over config.yml.

The simplest fix is to rename the fields to `configFile`, `dataFile` and `messagesFile`, which match the existing `config`, `data` and `messages`. Once the names are right, the warning comment can go. I also considered bundling each File with its FileConfiguration in a small holder, or moving the three near-identical load blocks into one helper. Both would cut duplication, but they change structure and could blur the null-check semantics. The comment says data and messages load only once per JVM, and a shared helper would have to preserve that difference exactly. I'll keep this to a pure rename. The locals become `defDataStream` and `defMessagesStream`. The inner `defConfig` locals inside each block can stay, since they are scoped to their own if-blocks.

The fields have package-private static access, so other code in the package may use them directly. The test Host class does: it sets `GTACops.file`, `cfile` and `msg` to null so that a fresh server reloads everything. Those assignments have to become `configFile`, `dataFile` and `messagesFile`, or the tests won't compile. Any other references in the package to the old names still need a search. Because the fields are static and package-private, no plugin outside the package should depend on them, but I'll check anyway. `data` stays public and keeps its name.

Edge cases are limited because the logic is untouched. The order of operations must stay the same: the config null check covers only the File assignment, while the existence check and load run every time. The data and messages blocks keep their load and defaults inside the null check. The odd indentation of the messages defaults block is cosmetic, and it doesn't change which braces close what. Still, I'll make sure the defaults are set inside the `messagesFile == null` branch, as they are today.

The existing tests built on Host should pin this down. After Host nulls the three renamed fields, enabling the plugin should create and load config.yml, data.yml and messages.yml from the data folder. `save()` should write to data.yml, not config.yml, and `reload()` should pick up edits to config.yml and messages.yml while keeping their defaults. A test that reads a known key from each file after load confirms that the renamed fields still point at the right files.